Logging in with Google does not work: the Google login screen never signs anyone in and just closes, as if the user had cancelled. A user who chose Google as their login therefore cannot use it at all, and is not logged back in automatically when the app starts. Google login should work the way Facebook login does. A device that already holds the user's Google sign-in should log that user straight into the dashboard at start, with their name in the menu and Google kept as the automatic login. There should be a test that covers this start-up case.

Right now ActivityLoginGoogle is only a placeholder. Its onCreate calls super and does nothing else, and the comment says it reports "not signed in", which ends like a cancel. So nothing is ever handed to LoginSocial.login as Social.Google. An auto-login stored as a Google ZuluAccount can never succeed, even though the app keeps that setting the same way it does for Facebook.

The activity needs the Play services sign-in client. I build GoogleSignInOptions from DEFAULT_SIGN_IN and request an ID token for default_web_client_id, because the server checks that token as the access token. I also request the email. A silent sign-in comes first so that an account already signed in skips the UI, which is what the start-up auto-login depends on. If it fails, I start the sign-in intent for result. In onActivityResult I let super handle RESULT_CANCELED and resolve the account only for my own request code. Cancel status codes, CommonStatusCodes.CANCELED and GoogleSignInStatusCodes.SIGN_IN_CANCELLED, should end silently like Facebook does. Any other ApiException gets logged and shown as the generic error snackbar. Calling the sign-in screen directly every time would be simpler, but then the launch would not be hands-free.

For the test in AccountTest I have to put the device into the state Google's library leaves after a sign-in, without a real network sign-in. I think the way to do that is to save a GoogleSignInAccount through the library's internal Storage with matching options, and then silentSignIn can return it. The public API does not seem to let me build an account with an ID token, so I use GoogleSignInAccount.zab. That name is unclear but it takes the fields I need. I give the token an expiry one hour ahead so the library does not try to refresh it. The account's scopes have to match the options' scopes or the silent sign-in probably rejects it. I also store ZuluAccount(email, Social.Google) as the auto-login.

The test should pin down several things: after picking English the app lands on the dashboard, the server has a session, the drawer shows "Dana Demo" from the given and family names, and the auto-login type is still Social.Google. The server side probably still needs a look to confirm it accepts that Google id and token for the linked user in the test environment.